In VerticalCarouselStrategy.avoidOverlap, the case where rectF2 crosses rectF3's top edge shifts the wrong rectangle. It moves rectF3 down, not rectF2, so the overlap is never removed and the reference rectangle ends up distorted. The top-edge case should push rectF2 clear of rectF3, matching the intent of the existing comment.

When rectF2's top is above rectF3's top and its bottom is below it, avoidOverlap computes topOverlap as rectF3.top minus rectF2.top. It then adds that to rectF.top and to rectF3.top. That moves the rectangle we are clearing against, not the one that overlaps it. Afterwards rectF2 still sits across the edge, and rectF3 has been resized. The nearby comment's example (rectF2 top 10, rectF3 top 30, shift 20) only works if rectF2's top moves to 30, flush with rectF3's top. So the intended target is clearly rectF2, and the comment's wording should name rectF2 too. I'm making the one-token fix rather than restructuring, because rectF.top already gets the same shift and the bottom-edge branch follows the same form.

One thing to note: after the shift, rectF2's top equals rectF3's top. The first condition is a strict less-than, so running the method again does not shift it a second time. The bottom-edge branch runs afterwards and may still fire on the adjusted rectF2. That is probably fine, but I should check its logic for the same target mistake. A test should use the comment's numbers and assert three things: rectF2.top becomes 30, rectF.top grows by 20, and rectF3 stays unchanged.